The banner layout's data-binding class uses parameter names like `obj`, `i`, `z`, `layoutInflater` and `viewGroup`. They say nothing about what the values mean. The `inflate` overloads also wrap their result in casts that add noise. Anyone calling or reviewing this class has to work out from the types alone which argument is the parent, which flag controls attaching, and what the optional object is.

The public methods should keep their behaviour and signatures, but read clearly: named parameters, and no needless casts. This should match the naming used in the other binding classes in the project.

`LayoutBannerBinding` is an abstract `ViewDataBinding` subclass with a protected constructor and three groups of static factories. There is a pair of `inflate` overloads with a parent and attach flag, a pair without them, and a pair of `bind` overloads. The non-deprecated methods forward to their deprecated siblings, passing `DataBindingUtil.getDefaultComponent()`. The deprecated ones call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.layout_banner`. The logic is fine. The problem is only legibility. `obj` is really the binding component, `i` is the local field count, `z` is whether to attach to the parent, and `viewGroup` is that parent. The existing comments already have to explain `i` because its name does not.

I'm renaming to `bindingComponent`, `root` and `localFieldCount` in the constructor. In the factories I use `inflater`, `parent`, `attachToParent` and `component`, and I update the constructor comment to match. I'm deliberately choosing `parent` and `attachToParent` over the platform's `root` and `attachToRoot`. That is the same choice I'm making across the view-binding classes, such as `GntNativeLargeBinding`, `ItemAspectRatioBinding` and the fragment bindings. In those classes `root` was overloaded: it meant both the passed-in `ViewGroup` and the inflated view, which forced a `root2` local. With `parent` for the container, `root` can name the inflated view, and one vocabulary covers every binding class.

I'm also dropping the `(LayoutBannerBinding)` casts around `inflateInternal`. My understanding is that `inflateInternal` is generic in its return type and infers the target from the assignment, so the cast is redundant. I still need to confirm that against the data-binding library version the project uses before relying on it. `ViewDataBinding.bind` probably returns plain `ViewDataBinding`, so that cast stays. The same reasoning lets me drop the `ImageView` casts on `ViewBindings.findChildViewById` in the view-binding classes, and pass the local `id` there instead of repeating the resource constant.

Nothing observable should change. The deprecated overloads still accept a null component. The single-argument `bind` keeps its current body, which I'm not touching. Signatures stay binary- and source-compatible, because Java parameter names aren't part of the call site. The main risk is a compile failure if a cast I remove turns out to be needed, so a build is the first check. A small instrumented test would pin the behaviour down. Inflating with a parent and `attachToParent` false should return a `LayoutBannerBinding` whose root has no parent. Inflating with `attachToParent` true should add the root to the parent. Calling `bind` on an inflated banner view should succeed.